The ECG response handler reads the stored ECG type through a context field named appContext. The shared base handler fields are being standardized on a single context name, so this reference no longer fits. Both type checks should use the common field, so ECG packets still pick the diagnosis or result path correctly.

Right now EcgResponseHandler calls VpSpGetUtil.getVpSpVariInstance(appContext).getECGType() twice, once in the first branch and once in the data[1] == 1 && data[3] == 3 branch. Each check decides whether type 6 goes through the diagnosis callback (with a lazily created EcgDiagnosis) or through the result callback. The only problem is the name of the context it passes. Sibling classes are moving to mContext: EcgDataHandler, CustomSettingCommand, Spo2hHandler, HeartDataProtocol and SocialMsgHandler all switch from appContext, context or this.context to mContext. So the base classes probably expose mContext now, and appContext probably no longer resolves here.

I only swap the argument and leave the logic alone. The type is still read from preferences on every packet, and the == 6 comparison stays the same. I still need to check that mContext is set before packets arrive, so a null context can't reach getVpSpVariInstance. A test should feed a packet under type 6 and under another type, then assert which callback fires.